The state updater in this file reads and writes its state holders with explicit getValue()/setValue() calls instead of Kotlin property syntax. It also fetches two values in its branches, an accent from the profile composables and the select key codes from the search screen, and never uses either. Those reads pull in two imports and tie this class to two unrelated screens for no reason. Please tidy it up so it reads like idiomatic Kotlin and depends only on what it uses. Every branch must keep exactly its current behaviour.

The updater switches on `kind` and moves data from `source` to `target`. Some branches only ever clear the target, some only ever set it, one copies a Boolean, and one derives a tint from a loaded bitmap. Every access goes through `getValue()` and `setValue(...)`. Branch 5 reads `ProfileComposables.accent` into a local that nothing uses. Branch 6 reads `SearchScreenKt.SELECT_KEY_CODES` into `onAudioClick`, which nothing uses either. These two reads are the only reason `app.profile.ProfileComposables` and `app.search.SearchScreenKt` are imported. That coupling is pointless and makes the class harder to move or test.

The fix is mechanical. I replace every `getValue()` with `.value` and every `setValue(x)` with `value = x`, and I delete the two unused locals and their imports. Property syntax compiles to the same accessors, so nothing changes at runtime. I keep the one-sided semantics exactly as they are. Branch 0 and branch 4 still only write false. Branches 2 and 3 still only write true. Branch 7 still leaves the target untouched for non-bitmap images, and it still writes null for images that fail the dark-and-grey test. Branch 5 keeps its empty `if` on `isDrawerOpen` and the target's Boolean value. It looks like dead code, but it still evaluates the casts, so a wrong type would still throw. Removing it is a separate decision.

I should not simplify the conditions or merge the casts while I am here. In branch 0 the repeated `(source.value as ControlState)` could become a single local. That is harmless, but it is beyond a pure rewrite, so I leave it. One point still needs a look. Reading `accent` or `SELECT_KEY_CODES` could trigger class initialisation of those holders. If anything relied on that side effect, dropping the reads changes timing. That is probably not the case, but I want to confirm neither initialiser does real work.

Tests should pin each branch's one-directional behaviour. Branch 0 must only clear the target when the control is invisible or disabled. Branch 1 must clear both holders. Branch 6 must copy the source. The fallback branch must unwrap the `ValueHolder`. Branch 7 must give a dark greyish bitmap a tint, give a bright bitmap null, and leave the target alone for a non-bitmap image.